Several game test classes each carry their own copy of a helper that finds an on-screen text and taps its middle, and each repeats the same level-configuration setup before launch. The copies have drifted apart. One searches only the scene it is given, another walks child scenes and skips hidden texts, and a third taps near a corner of the text. I want one shared way to tap a text by its label, available to every test that extends the common base, and no repeated setup. The tests should then behave consistently and be easier to maintain.

In GamePlayTest the private tapText(Scene, String) loops over entities(s) for one scene and taps the centre of the first Text whose getText() equals the label. If nothing matches, it calls fail with the list from texts(). It never checks isVisible(), and it never looks past the scene it is handed. Callers pass scene() for "Play" and g.getChildScene() for "Close", "Menu" and "OK". The class also overrides launch() with @Before to set PortConst.LevelInfo to {{11}} and turn off PortConst.enableLevelOption before calling super.launch(). GameFlowTest repeats that override and has its own find/tapText pair that walks child scenes and filters on visibility. LevelSelectTest sets the same PortConst values and taps "Play" with an inline loop at the text's x+5, y+5.

The cause is plain duplication. Each test grew its own helper, and the copies disagree on visibility, on scene depth and on where to tap. I will add one protected tapText(String) to GameRun. It starts at scene(), follows getChildScene() down the chain, checks each visible Text, taps the centre of the first match, and throws an AssertionError that lists texts() when there is none. That follows GameFlowTest's behaviour, which is the most complete of the versions. GameRun already has tap, entities, scene and texts, so the helper fits there without new plumbing.

I considered keeping a Scene parameter so GamePlayTest could still aim at g.getChildScene() directly. I am dropping it. Every caller really wants "the text the player can see", and the walk from the current scene down through its children covers the dialog case. The child scene of g is reached as long as g is the current scene, which it probably is whenever a dialog is open. One signature also keeps LevelSelectTest simple.

There are edge cases to check. The search is ordered, so if a parent scene holds a visible Text with the same label as one in a dialog, the parent's wins. "Close", "Menu" and "OK" should be checked for such clashes. Hidden texts are now skipped where GamePlayTest used to tap them, which is the intended behaviour but could expose a test that relied on an invisible label. LevelSelectTest now taps the centre rather than near the corner, which should only make its taps more reliable.

Besides the GameRun addition, GamePlayTest, GameFlowTest and LevelSelectTest each lose their local text-tapping code, the PortConst setup and the imports that go unused (PortConst and Text, plus Before in GamePlayTest and GameFlowTest). I still need to confirm that the PortConst values the tests relied on are what the app gives at launch without the overrides. If they are not, I must set them once in GameRun's launch. LevelSelectTest keeps its launch override only to capture menu. Another test support file also drops an ArrayList import that it no longer uses.

No new test is needed for the helper itself, since the existing suites exercise it heavily. The suites should still pass unchanged. Entering a level from "Play", closing the help picture with "Close", returning via "Menu" after back, dismissing the tips dialog with "OK" and opening the shop page should all behave as before. A missing label should still fail with the list of visible texts.